The history screen's onCreate reads awkwardly. It declares local copies of window and intent that only shadow the activity properties of the same names. It also stores the masked night-mode bits of uiMode in a variable named isDarkMode, which sounds like a Boolean but holds an integer. The permission screen has the same pattern. Please tidy both so the names say what they hold, with no change in behaviour.

In ViewhistorydataActivity.onCreate, the code assigns `val window = window` before reading decorView, and later `val intent = getIntent()` before pulling the "number" and "profile" extras. Both locals shadow the Kotlin property accessors and add nothing, so I can drop them and let the code use the `window` and `intent` properties directly. On the pre-API-30 branch, the value named isDarkMode is `uiMode and UI_MODE_NIGHT_MASK`, an Int compared against 1 and UI_MODE_NIGHT_YES. The name misleads readers into treating it as a flag, so I'll rename it to nightMode.

Activity_PermissionScreen has the same shadowed `window` local and the same misnamed variable, so I'll make the identical edits there to keep the two screens consistent. I am deliberately not touching the conditions, the systemUiVisibility expression or the InsetsControllerHelper branch. Changing any of those would alter behaviour, and this should be a pure rename-and-remove. There are no edge cases beyond making sure nothing else in each method still refers to the removed names. A test only needs to confirm that both screens build and launch as before, and that the history screen still reads its extras from the starting intent.